The Apollo request wrapper repeats the same block in both its query and its mutation paths. That block switches to the Main dispatcher, calls onCompleted with the response, and prints any exception the callback throws so the callback never runs twice. Because the two copies can drift apart, the wanted outcome is one shared place for this delivery behaviour, with no change to what callers observe.

At the moment the query function and the mutation function both build a nullable ApolloResponse, falling back to null on failure. Each then runs its own withContext(Dispatchers.Main) block that invokes onCompleted inside try/catch and calls printStackTrace on an Exception. Each copy also carries the same comment, which explains that the behaviour mirrors HTTPRequestManager so the callback is never called a second time. The copies are identical apart from the response's type parameter. So I want a single private suspend helper, taking the response and the callback, and each call site reduces to one line.

The helper has to be generic over the data type. Query and Mutation both extend Operation, so I bound the type parameter by Operation.Data, and that requires importing Operation. Making it a suspend function keeps the withContext switch inside it, so the callers still suspend until the callback has run on Main, just as they do now. Behaviour stays as it is: a null response is still passed through, and only Exception is caught, not Throwable. The comment moves onto the helper as KDoc. A test should confirm that a callback which throws is invoked exactly once for both a query and a mutation, and that it runs on the main thread.